The gamification information screen's status list builder is out of step with the status item model. The model now names its fields for the tag and the explanatory text differently, and the factory still passes the old names, so it no longer builds. The four status explanations ("em progresso", "completa", "em breve", "expirada") should appear exactly as before.

Today `getStatusList` builds four `GamificationInformationStatusVO` entries with named arguments `status` and `statusDescription`. Each tag is a `StyleTextMissionItemVO` built with `filled` and `textStatus`. The VO's constructor has been renamed along with the mission style model: MissionModal now reads `textStatus`, `filled` and `isFailed` from the style object, and MissionCard reads `textStatus` and `isFailed`. So the old named arguments no longer resolve. I could reorder to positional arguments and avoid naming anything. I prefer to keep named arguments and switch to the new names, `informativeTag` for the style object and `textStatus` for the description. Named arguments keep it obvious which string is the tag label and which is the long explanation. That matters because `textStatus` now appears at both levels of the same expression.

The content must not change. The same four entries stay in the same order, with the same `filled` values (true, true, false, false) and the same Portuguese texts, including the odd quote characters in the "em breve" line. Whatever adapter or view renders these items probably still reads the old property names and needs a look. A test should pin down the list size, the order, each tag's text and `filled` flag, and each description string.